The dictionary lookup panel no longer fits the reworked content layer. It still goes through the old dictionary loader and the old listener shape, which still passes a subject, and it reads the word list by its old name. Its dialog is also built through calls whose names, such as d.a, b, a and c, say nothing about what they do. The panel should get the shared, load-once dictionary the other screens now use, and should fill its suggestions from it. Its dialog should behave exactly as before and be readable.

Today the panel reaches the dictionary in two places. lookup calls DictionaryLoader.getDictionary() and loadTermIndex calls DictionaryLoader.load, whose listener is a DataLoader.DataListener with an onTopicLoaded(Subject) hook. The listener fills the autocomplete with getTerms(). The listener contract has since changed. Callbacks.DataListener now pairs onSubjectLoaded(Dictionary) with onTopicLoaded(CourseCatalog), as SchoolAdviserActivity already uses it. DataLoader is now only about loading a course catalogue. So the panel points at a loader shape that is gone.

I want ContentStore here, not a private load of the panel's own. loadDictionary hands back a loaded dictionary right away. When none is loaded yet, it queues the listener, and only the first queued listener starts a background load. Every waiting listener is called on the main thread. Two panels opening together, or one panel calling loadTermIndex twice, end up with one Dictionary instance. The empty onTopicLoaded now takes a CourseCatalog, and the word list comes from getWords(). I still need to confirm Dictionary exposes getWords with the element type ArrayAdapter<String> expects. Callbacks is used without a new import, probably because the panel lives in com.qualera.gen beside SpeechTimeUtils. I should check that.

Timing is one edge case. When the dictionary is already loaded, onSubjectLoaded runs synchronously inside loadTermIndex. That is fine, because the container is hidden and the progress bar shown before the call, so the callback just flips them back. In lookup, ContentStore.dictionary() returns null until the load finishes. The main container stays invisible until then, so the user probably cannot trigger a lookup early, but I still want to look at that path. For the dialog, the calls translate one for one. b(view) becomes setView, a(true) becomes setCancelable(true), b(R.string.close, …) becomes setNegativeButton, a(OnCancelListener) becomes setOnCancelListener, and c() becomes show(). Both the close button and cancelling still call SpeechTimeUtils.stopSpeech(). The root view is still detached from any old parent first.

A test should cover the dialog. It should show a cancelable dialog with a close button, and both closing and cancelling should stop speech. It should also cover loading. After loadTermIndex, the progress bar ends up gone and the container visible, and the term box adapter holds the dictionary's words. That should hold both on a cold start and when the dictionary is already loaded. Two loadTermIndex calls before the load finishes should both get the same dictionary from a single load.